The card deposit screen and the other deposit and withdrawal screens use vague variable names. The most important one is a boolean called `flag`, which decides whether the entered deposit is already in pounds or must first be converted at the GBP rate. Anyone reading the deposit maths, or the amount that gets posted, has to trace the value back to the "showgbp" argument to understand it. Please give these values names that say what they mean, including in the comments that refer to them. Deposit and withdrawal behaviour, the displayed totals and the amounts sent must not change.

In the debit card fragment, a private `flag: Boolean` is read in onCreateView from `requireArguments().getBoolean("showgbp")`. It then steers every money figure on the screen. When it is true, `calculate()` takes `amount` to be `deposit`. It also builds the pound bonus message, computes `usdBal` as `deposit * .9852 / getGBP()`, and overwrites `bonus` with its rescaled value. When it is false, `amount` and the bonus go through `getGBP() * .9852`. The deposit-limit dialog callback applies the same test when it recomputes `amount`, and it passes the value on as its last argument. The request builder uses it too: when it is set, it multiplies `amount` by `.9852` before posting. So one badly named boolean drives the whole calculation.

The fix is a plain rename to `showGbp`. That mirrors the argument key, and the caller already uses the same name when it calls `newInstance`. I am keeping the polarity as it is. Inverting the name to something like `needsConversion` would mean flipping every `if` and `!` test, and that risks breaking the arithmetic in a change that is meant to change nothing. I am also not renaming the "showgbp" bundle key. The comment above the reads says it must match what `newInstance` writes, and changing both ends gains nothing.

The comments have to follow the rename, or they will point at a name that no longer exists. That covers the note about the order in which arguments are read, the KDoc on `calculate()` with its worked figures, the note about the bonus being overwritten, the `tvReceive` remark, and the comment on the posted amount. Where a comment says "with flag false" or "without flag", it should now name `showGbp`.

`TrustlyDeposit` holds the same argument in its own `flag` field and uses it in the same way, so it gets the same rename. That covers its initial setup, the dialog callback, the deposit click handler and its `calculate()`. Other screens have similarly opaque locals, and I will rename those as well. In `BankTransferWithdraw`, `returnValue` becomes `creditBalance`. In `DepositFragment`, `fragment2` becomes `trustlyDeposit` and `view1` becomes `tvTotalReceive`. In `TrustlyWithdrawalActivity`, `main1` becomes `mainActivity`. In `CreditCardDepositFragment`, `year1` and `month1` become `expiryYear` and `expiryMonth`. Each of these is local to its function, so the rename cannot reach anything else.

A Kotlin property rename can collide with an existing member or parameter of the same name. I need to check that neither fragment already declares something called `showGbp`, and that no lambda parameter would shadow it. I also still need to look at what the limit dialog method calls its boolean parameter. If it has its own name, passing `showGbp` is purely positional and nothing changes. In the Java files, the new local names must not shadow fields. `creditBalance`, `expiryYear` and `expiryMonth` are the ones to check against the class members.

Since behaviour must stay the same, a test should fix the current numbers for both values of the boolean, with a GBP rate of 0.8. With it false and a deposit of 50, `amount` is 39.408. With it true, `amount` is 50, `usdBal` is 61.575, and the posted amount is 49.26. For the Trustly screen, a deposit of 100 with it false gives 78.816. With bonus 10, the receive total is 86.6976. The card expiry check should still treat a past month in the current year as expired. Running these before and after the rename shows that only the names have changed.